Signed-in users are not advertised to nearby phones on the LAN. When the Bonjour service thread starts, it does nothing, so the app never registers itself. Also, when a nearby phone's service disappears, handling its removal can crash if that participant never had a client connection. Nearby discovery should work: once signed in on Wi-Fi, the app should be visible on the LAN, and peers that go away should be removed cleanly whether or not a connection was ever made.

Right now the Runnable that BonjourService builds and starts has an empty run(). Whatever launches the service therefore spins up a thread that does no work, and the service is never registered. The fix is to have run() call setUp(), so the work happens on that background thread and not on the caller's thread. The other side of this is in MainActivity. It should stop calling StartService() right after constructing bService, and instead call it after sign-in, once SetServiceName and SetServiceAd have been given the local user ID and the friend-info JSON. Otherwise the advertisement would go out empty. I still need to check that setUp() only reads the name and ad that are set before the thread starts.

In serviceRemoved, each of the three branches (online, showing, blocked) calls toRemove.GetClient().StopThread() unconditionally. A participant we discovered but never connected to has no client, so this throws, and the participant is never removed from its list. I'll guard each call with a null check and leave the removal itself unchanged. A test should bring the app up on 127.0.0.1 and check that GetServiceInfo() becomes non-null after sign-in. It should then register and unregister a nearby service from a separate JmDNS without ever connecting, and assert that the participant leaves its list without an exception.